The dialog callback that handles a pick from a selection list, for both timetables and accounts, is hard to read and maintain. It refers to the dialog type, the null-check helpers, the unit return value and its callback interface through short, unclear names such as d_2, t_2, k_2 and q_2, and its callback method is just called a. Readers cannot tell what is being cast, checked or returned. It should use the real dialog, Kotlin standard-library and function-interface names, consistently with the sibling dialog callbacks, without changing what the callback does.

SelectionConfirmCallback is a three-argument dialog callback with two modes. In mode 0 it casts the host to TimeIntervalsActivity, takes the Timetable at the chosen index, captures the current intervalSet, calls loadTimeIntervals with the timetable's uid, and moves only the loaded intervals into the captured set so its row id, uid and calendar id survive. Any other mode casts the host to TimetablesActivity, takes the AccountSession at the chosen index, and asks TimetableSyncManager to prompt for the sync password. Both branches return the unit value. None of that logic is at fault. The trouble is that every supporting type is named so that the reader cannot tell what it is.

The first argument is cast to d_2, which is in fact the MaterialDialog. Parameter checks go through t_2.q and non-null assertions through t_2.n, which correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The return value is k_2.a, the Kotlin Unit.INSTANCE, and the interface q_2 with method a is the three-argument function type, Function3 with invoke. I will map each name to the real one instead of adding local wrappers or comments that explain the cryptic names. Wrappers would keep two names for one thing. Using the library types directly also makes this class read the same as DialogActionListener, SyncShareConfirmListener, ExtensionLauncher and AddIntervalClickListener, which get the same renaming.

The method rename matters most. Once the class implements Function3, the override has to be called invoke, or the class no longer satisfies the interface and @Override fails to compile. Any call site that still calls .a(...) on an instance needs updating, and I still need to search the project for those. Function3 stays raw, matching the Object-typed signature, so the casts inside remain as they are.

I also need to confirm that the helpers I am swapping in behave like the ones they replace. t_2.q is probably the parameter null check and t_2.n the plain not-null assertion. If so, behaviour is identical: a null dialog or text still throws at the top of the branch, and a null intervalSet after capture or after loading still throws before the intervals are copied. The default branch keeps its "<unused var>" labels. The mode-0 failure modes stay as they are. An index out of range for the options list throws from list.get. A host of the wrong type fails the cast. The loaded set being null fails the second check.

The imports change in step: MaterialDialog, Intrinsics, Unit and Function3 replace the four short imports. The remaining imports, such as TimetableSyncManager, TimetableResultHandler and the two activities, stay. The other listener files and further unseen ones get the same treatment, so the old aliases may become unused. Whether they can be dropped depends on a project-wide search.

A test should call invoke rather than a on both modes and check that Unit.INSTANCE comes back. For mode 0 it should check that after a load the captured set holds the loaded intervals while keeping its own identity fields. For the default mode it should check that the sync-password prompt is reached for the chosen AccountSession. It should also pin down that passing a null dialog throws before any host method runs. Compiling the whole project is itself a check that every implementer and caller of the old interface was moved over.